Several screens and background tasks now get the app state and the playback controller from the service locator, but the player sections still read them from an older holder. Callers elsewhere also use names the player sections don't offer: the main screen calls playerControls, the episode list calls episodeItem, and DatabaseTask calls execute. Some of them pass plain Kotlin function or suspend-block types, which the current signatures don't accept. The player sections should read from the same source as everything else and accept these calls as written, so the screens compile and behave consistently.

Right now every composable here that needs the app reads `AppState sync = c5.a_2.d`, and every one that needs the player reads `PlaybackController player = c5.a_2.e`. On null each reports the missing name through `a5.j.j("app")` or `a5.j.j("player")` and then throws. `launchInApp` starts a `Z4.c_2` suspend block in `sync.scope` through `l5.A_2.u`. The only other entry point is `launchAction(Z4.c_2)`, which delegates to it.

Two things go wrong. The rest of the app now keeps its singletons in `di.ServiceLocator` as `app` and `player`, so this file reads a different holder. I want every lookup here switched over while keeping the null check and the error names exactly as they are. The other problem is the callers. Other code calls this class under names and parameter types it lacks:
- the main screen calls `playerControls`;
- the episode list calls `episodeItem` with a `functions.ClickAction`;
- restart lambdas call `downloadStatus` and `sectionHeader`;
- DatabaseTask calls `execute`;
- some callers hand over suspend blocks typed as `kotlin.jvm.functions.Function1`, or `Function2` for scope-receiver blocks.
Screens that use the three ScreenLambdas entries 14–16 for the episode actions row also expect to find them here.

I'll add thin aliases rather than rename `miniPlayer`, `episodeMenu`, `downloadButton` or `subtitleLabel`, because existing callers still use those names. The file already does this, for example `speedSelector` forwarding to `speedButton`. The aliases that take a `runtime.Composer` cast it to `O.p_2` and forward.

For the `Function1` overload of `launchAction`, I pass a block through unchanged when it already is a `Z4.c_2`. Otherwise I wrap it in a `Z4.c_2` whose `b` invokes it with the continuation, so there's no double wrapping. The `Function2` form is already a scope-receiver block, so it goes straight to `l5.A_2.u` on `sync.scope`, with the same "app" check. `episodeItem` adapts its click the same way, and I still need to check that `episodeMenu` copes with a null click. `queueBadge` is new composable work, not an alias. It skips on `composer.e(count)`, draws `WidgetsKt.CountBadge`, and registers a `PlaceholderContent(count, changed)` restart. I need to confirm that `PlaceholderContent` actually recomposes the badge.

There are some edge cases.
- Overload resolution between `launchAction(Z4.c_2)` and `launchAction(Function1)` depends on how those two types relate. That needs a look, so no call site turns ambiguous or lands on the wrong overload.
- `EpisodeMenuContent` now receives `(app.sync2.PodcastSyncManager) sync`. That cast fails at runtime unless the object stored in `ServiceLocator.app` really is a `PodcastSyncManager`, so I have to verify what gets registered there.
- Every composable assumes the locator is filled before first composition. Startup order probably guarantees this, but it should be checked.

Elsewhere, `ScreenLambdas.lambda14` to `lambda16` must exist with the `W.a_2` type, since the new static fields alias them. `PodcastStore.launchSubmitAction` and the widgets' `asFunction1` follow the same adapter pattern, so they should stay consistent with it. Whatever sets `ServiceLocator.app` and `ServiceLocator.player` has to run at startup, and any remaining readers of `c5.a_2` probably need the same move.

A test should pin down a few behaviours:
- a `Function1` suspend block passed to `launchAction` or `execute` actually runs in the app scope;
- an unset app still fails with the "app" name, and an unset player with "player";
- `episodeItem` invokes the caller's click action;
- `queueBadge` shows the given count and recomposes when it changes;
- the episode menu opens without a cast failure on the app state.